Constructors across the codebase, including TransactionsViewModel, are marked with an unclear custom annotation, RIPEMD320Mappings, rather than the standard injection annotation. The DI setup should see them as injectable through the conventional marker, so the wiring is recognizable and maintainable.

Today TransactionsViewModel, like FlagChecker, ItemSource, NonceSigner and many other classes, puts @RIPEMD320Mappings on its primary constructor and imports it from package o. The name says nothing about injection, and whether the DI tooling treats it as an injection marker probably depends on how it is declared, which I still need to check. Using javax.inject.Inject states the intent directly and is what any JSR-330 framework looks for.

I could keep the custom annotation and maybe alias it, but it would stay an odd indirection. Plain @Inject is clearer. In each file I swap the annotation, add the javax.inject.Inject import, and drop any explicit o.RIPEMD320Mappings import. Many files in package o used it without an import, so they only need the new one. Constructor parameters stay as they are. Afterward I search for any remaining uses before deleting the old annotation, and confirm the graph still builds so injection of these classes keeps working.